The FAQ item binding classes, including the expandable linked-question row, use unclear names. Their constructors take a component typed as `f_2`, and title text is set through `s2.d_2.a`. This makes the code hard to read and hard to check against the standard data-binding API. They should take the library's standard `DataBindingComponent` and set text through the standard text-view binding adapter. Behaviour must stay the same: the same views are mapped, the same dirty-flag conditions apply, and the checkbox and listener handling is unchanged.

In this expandable linked-item binding, both constructors take a bindingComponent typed as f_2. The public one passes that component to mapBindings with 5 slots. The private one hands it to the superclass. In executeBindings, under the 0x9 mask, the checkbox is set through s2.a_2.a and the title text through d_2.a. The sibling FAQ bindings use the same two names: the plain expand item, the category item, and the header variants. Neither name says what it is. From how they are used, f_2 is probably the data-binding component type and d_2.a probably the standard TextView setText adapter. The wanted outcome is to use those standard names directly.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent and the call to TextViewBindingAdapter.setText, with matching imports. Both classes already come from the data-binding library, so no new dependency is needed. I'm not adding a local alias or wrapper, because that would keep the indirection the task is trying to remove. I'll make the same edit in every FAQ binding that calls d_2 or takes f_2, so the module stays consistent. s2.a_2.a on expandButton and the h_2 import may also map to library types, but I can't confirm what they are yet. I'll leave them as they are and look at them separately.

The slot count of 5, the view casts, the 0x9 and 0x8 masks, and the full-pass-only listener setup all stay the same. Null or unchanged text should behave as it does now, assuming d_2.a really is the stock adapter. That assumption still needs a look. A test should bind a model and check that the title TextView shows its title. It should also check that rebinding with the same value keeps the text, and that a null model leaves the title empty.